Several fixed-form fields misbehave. For attachment fields, a stored file list that came from parsed JSON is treated as if it already held file-info objects. Adding or reading files then fails or acts unpredictably, and the stored list is changed in place. Email fields and multi-line text fields do not get a proper text keyboard. Read-only address display handles type 43 but not type 54, so type 54 does not show as an address. Wanted: reliable attachment add and read, correct keyboards for email and multi-line text, and consistent address display for both address types.

In the attachment paths, one adds a new file and one reads the existing files. Both take itemInfo.getDefaultValue() and, if it is a List, cast it straight to List<WorkbenchFileInfo>. That cast is unchecked. When the default value came from Gson parsing into an untyped structure, the elements are probably generic maps rather than WorkbenchFileInfo objects. Nothing fails at the cast itself. It fails later, when an element is used as a file info. The add path also appends to that same list object, so the field's stored list grows in place. The comment there says so openly.

The cast can't be made safe by type-checking elements one by one, because the map entries would need real conversion. So I'll round-trip the value through Gson: serialize the list, then deserialize it with a TypeToken for List<WorkbenchFileInfo>. This handles lists that already hold WorkbenchFileInfo objects, since those serialize and come back the same. It also handles lists of maps, and it makes a fresh list, so the in-place change goes away. The add path's comment needs rewriting to say the entries are read as WorkbenchFileInfo and the new list replaces the stored one. I still need to check that the code after the add really stores the result back onto the item, or new files would be lost. The existing null check and empty check stay in place. fromJson can return null, and the empty case already returns early in the read path. The extra serialization cost is small for attachment lists.

The input types are plainly wrong. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the multi-line flags are modifiers and mean nothing without a class. Passed alone, they leave the class bits unset, so the keyboard isn't a normal text keyboard. OR-ing in InputType.TYPE_CLASS_TEXT fixes both the email branch (viewType 14) and the multi-line branch (viewType 2). The phone branch and the default branch already set a class.

For the read-only horizontal view, the Javadoc says only 43 is treated as an address, unlike makeInputView. I'll change the branch to also match 54, so both views agree, and update the Javadoc to say 43 and 54 are addresses as in makeInputView. The Double-through-String.valueOf behaviour stays as it is.

Tests should check four things. First, adding a file to a default value that is a list of maps produces proper WorkbenchFileInfo entries without throwing. Second, the original list object is not changed. Third, reading files from such a list works, and an empty list still returns early. Fourth, the email and multi-line EditTexts report TYPE_CLASS_TEXT in their input type, and a type-54 field with list data renders the joined address rather than the "nothing" string.